The about screen shows 13 lines of text, but the last ones are drawn past the bottom of the 320-pixel screen and cannot be read. All of the about text should fit on screen, with the title and the back hint still in place.

The draw loop in AboutScreen puts each line of aboutLines at y = 65 + i * 22 with a top anchor. With 13 entries, the last one starts at 65 + 12 * 22 = 329. That is past a 320-pixel-tall screen before its glyphs are even drawn, and the line above it is also cut off. The existing comment already records the 329 but treats it as fine. I could add scrolling or paging, or start the text higher. Both add state or crowd the title at y 34. The simplest fix is a tighter line pitch of 18 px. That puts the last line at 65 + 12 * 18 = 281, which leaves room below it for the line's height. I still need to check that the outlined font fits in 18 px without lines overlapping. I will also update the comment to match.

For a test, the recording Graphics can track the lowest y passed to any top-anchored drawString. After rendering the about screen, that lowest y plus a line's height should stay within the screen height. This guards against the pitch or the number of lines growing again.